The request gateway client runs its string checks through helper calls with unclear names such as fd6.o0, md6.b0 and fd6.B0. This makes it hard to confirm what the code accepts: the blank check on the registered nodeId, the request path checks, the Retry-After parsing and the body size limit chosen by path. I want these to read as plain, standard string operations that do exactly what they do today, so the logic can be reviewed and trusted at a glance. The same cleanup is going on in the other classes that use these helpers.

Today GatewayClient depends on a handful of helpers whose names say nothing. From the call sites I read fd6.o0 as a blank check on nodeId, md6.b0(path, false, prefix) as a case-sensitive prefix test, fd6.g0 as a substring test for "..", md6.c0 as a lenient integer parse of Retry-After, and fd6.B0(path, '?') as taking the path up to the query. The comments in the code say the path is checked before any client is built, and that the body limits are 800000 for /v1/support/, 524288 for /v1/nodes with the query ignored, and 65536 otherwise. None of that can be confirmed from the helper names. I still need to check each helper's body to be sure my reading is right before I swap anything.

I am using the Kotlin StringsKt functions from Java rather than writing local utility methods. They are already on the classpath, the sibling classes are moving to them too, and their meaning is well known. The argument order needs care. The ignoreCase flag goes last in startsWith and contains. substringBefore takes an explicit fallback, so I pass path itself, and a path without '?' still compares whole against "/v1/nodes". toIntOrNull returns null for a non-numeric Retry-After, such as a date, so HttpException gets null retry seconds as before. The only other change is the StringsKt import.

Tests should check these cases. A whitespace-only nodeId becomes null. "/v2/x" is rejected, and so is any "/v1/" path that contains "..". "/v1/nodes?x=1" gets 524288, "/v1/support/..." gets 800000, and other paths get 65536. A Retry-After of "120" becomes 120, and a non-numeric value becomes null.